Several adapters and click listeners carry explicit casts that add nothing, because the value already has the target type. Examples are the ViewGroup cast on the inflate parent in LanguageAdapter and the casts on list and split lookups. They clutter the code and hide real type information. These redundant casts should be removed with no change in behaviour.

In onCreateViewHolder, LanguageAdapter inflates R.layout.language_adapter_item. It passes the parent as (ViewGroup)recyclerView, but the parameter is already declared as a final ViewGroup. The cast compiles to nothing and only makes a reader wonder whether some other type is involved. The same pattern shows up elsewhere. SavedFileAdapter and TrendingAdapter cast the results of this.files.get(i) and this.items.get(i). RenameFileClickListener casts the first and second elements of StringsKt.split(...) to String before trimming. Those casts are redundant only if the collections are declared with the matching generic types, so I still need to confirm those field and return types before dropping them there.

I could leave the casts in place or silence the lint warning, but removing them is simpler and keeps the types honest. Behaviour has to stay the same. Inflation still passes the parent with attachToRoot false, and the bounds assumptions in the adapters are untouched. A test should pin down that a language row inflates with its country_ic view found and is not attached to the parent. Compiling cleanly is the main check.